The inventory logging strategy in the consume package still depends on the old session lookup, the old ad loader singleton, the old report helper, the old strategy factory package and the old core scope accessor. The rest of the engine is moving to a single core for sessions, configuration and reporting, so this strategy should follow. The "if_cache_ad" event must keep its current content: location taken from a fixed placement first, then the session's current meta, else "unknown", with extras still able to override it.

Today `InventoryLogStrategy` gets the current meta through `AppContext.of(context).currentMeta()`, reads config from `AdLoader.instance.getConfig()`, reports through `AdReport.track`, and launches on `ZalsaRiaCore.instance.getScope()`. In `run()` it resolves the ad position from the meta (empty string when there is none), looks up the strategy for that position in the config, fetches the pool from `StrategyFactory.registry.poolOf(cl)`, and logs inventory asynchronously so `run()` returns before the report is made. The other consume classes, such as `PoolConsumeStrategy` and `CacheCounter`, are moving to the same replacements, so this class would be left as the last user of the old APIs.

I am keeping the logic and swapping only the accessors. The session now carries the current meta as `binder`, so I use `(context as? BaseSession)?.binder`. A safe cast fits better than a hard cast here, because the existing fallbacks ("unknown" for location, "" for the lookup position) already handle a missing meta. `PoolConsumeStrategy` has to force-unwrap because it needs a meta to work. Config comes from `ConfigStore.configs.value`, which can be null. The existing null check still skips the report in that case. Reporting moves to `GatesReport.trackEvent` with the same event name and scope. The scope becomes the `ZalsaRiaCore.scope` property, and `StrategyFactory` is imported from `app.inventory`.

One thing still needs a look. `trackEvent` now takes `Map<String, Any>`, so I have to confirm that the map built here, and any nullable values from `accepts` or `extras`, fit that type. A test should pin down three things. First, the location falls back to "unknown" when the context is not a session and there is no placement. Second, extras still overwrite the computed location. Third, `run()` reports nothing when there is no config or no strategy for the position.